The generated stub classes in the resource manager, such as the ones for RMState, RMInitialState, NodesCleaner and DataSpaceNodeConfigurationAgent, look up overridden methods through a local array of classes. That array has a terse name, `cc` in some stubs and `tmp` in others, so a reader has to work out what it holds before the lookups make sense. The array should get one descriptive, consistent name in every stub. This is a readability cleanup only. The methods each stub resolves must not change.

In this stub's static initialiser, a local array named `cc` holds three classes in order: RMState, Object and Serializable. Each entry of `overridenMethods` is filled by calling `getDeclaredMethod` on `cc[0]` or `cc[1]`, depending on which class declares the method. `clone`, `equals`, `hashCode` and `toString` come from index 1. `getFreeNodesNumber`, `getTotalAliveNodesNumber`, `hasFreeResources` and `getTotalNodesNumber` come from index 0. The comment above the array already explains that only indexes 0 and 1 are used. Still, `cc` says nothing about what the array holds. Sibling stubs use `cc` too, and the DataSpaceNodeConfigurationAgent stub calls the same thing `tmp`. That inconsistency is the real annoyance.

I'm renaming the local to `classes` everywhere. It describes the contents exactly, and it is still short to index. I considered something more specific, such as `declaringClasses`. But the array also holds Serializable, which declares none of the looked-up methods, so that name would be slightly misleading. I'm also leaving the array's structure alone: I'm not replacing the Class.forName calls with class literals or dropping the unused Serializable entry. The stubs are meant to be uniform, and a rename carries no behavioural risk.

The index meaning has to stay exactly as it is. Every reference that used `cc[1]` must become `classes[1]`, and every `cc[0]` must become `classes[0]`. Any slip would call `getDeclaredMethod` on the wrong class. Since `getDeclaredMethod` only finds methods declared on that exact class, the slip would throw, and the catch block would rethrow it through `sneakyThrow`. No reference to `cc` can remain, or the file won't compile. In the DataSpaceNodeConfigurationAgent stub, the comment that names `tmp[0]` and `tmp[1]` should be updated to say `classes[0]` and `classes[1]`. Otherwise it describes a variable that no longer exists. The same rename applies to the RMInitialState and NodesCleaner stubs. Other stubs in the project probably follow this pattern as well and need a look.

Compilation is the first check. Beyond that, a test should load each stub class and confirm that initialisation succeeds. It should also confirm that each `overridenMethods` entry has the expected name and declaring class, for example that entry 1 here resolves to RMState's `getFreeNodesNumber` and entry 0 to Object's `clone`. That pins the index mapping so that a mistaken index during the rename cannot go unnoticed.